On Android 13 and later, registering the WeChat share receiver at run time without saying whether other apps may reach it fails, so the share popup can break on newer devices. The share popup should keep working there after the WeChat helpers are reworked and renamed.

The popup builds a ShareUtil in its constructor and registers its receiver straight away. Its share_friend and share_wx branches check MyApp.getWXApi().isWXAppInstalled() and show a toast when WeChat is missing. The reworked ShareUtil now registers its receiver for "action_wx_share_response" through register(). On API 33 and later it passes RECEIVER_NOT_EXPORTED, because the answer comes from this app only. MyApp now exposes the WeChat API as getWxApi(). The popup has to follow both names or it no longer compiles. I am keeping the behaviour the same: register in the constructor and leave the owner responsible for release().

The comment says the receiver stays registered until release() is called. I still need to check that release() calls the matching unregister(). Any other callers of the old names, such as the payment screens using PayUtil, probably need the same rename. A test should confirm that opening the popup registers the receiver on API 33 and later without an exception. It should also confirm that both share buttons show the install toast when WeChat is absent, and that release() unregisters cleanly.